When the user triggers a second burner-number lookup for an area code while an earlier lookup is still in flight, the earlier request keeps running. Its late reply can overwrite the newer one and select numbers for the wrong area code. Only the most recent lookup should affect the screen.

Right now getAvailableBurnerNumbers launches a new coroutine in viewModelScope every time and returns the Job, but nothing keeps a reference to it. Each launch sets requestInFlight to true and later updates state in its success or failure branch. Two overlapping lookups therefore race, and whichever finishes last wins, even when it is the stale one. I want to hold the current lookup in a private nullable Job field, cancel it at the start of each new call, and assign the newly launched job back with also. Cancelling is cleaner than tagging each request with the area code and discarding mismatched results afterward. The caller still gets the Job back, so its existing contract is unchanged.

One edge case is the loading flag. The new launch sets requestInFlight to true right away, so cancelling the older job mid-request should still leave the screen loading. If the cancelled coroutine has cleanup that clears the flag, that needs checking. A test should start two lookups with a suspended first response, complete both, and assert that only the second result ends up in state.